In the group-buying list screen's adapter, the view holder keeps the two member-tip layouts in fields called layoutMemberTip1 and layoutMemberTip2. Nothing in those names says which one is the "already formed" tip and which is the "still gathering members" tip. Readers have to trace the findViewById calls back to layout_member_tip_suc and layout_member_tip_ing to understand the GroupStatus branch. The related detail page uses the same numbered scheme, with misspellings on top. I want these fields named after what they mean, so the visibility logic reads correctly at a glance. Behaviour must stay exactly as it is.

In the adapter's getView, the holder binds layoutMemberTip1 to R.id.layout_member_tip_suc and layoutMemberTip2 to R.id.layout_member_tip_ing. When group.GroupStatus equals "0" (in progress), tip 2 is shown and tip 1 is hidden, and for any other status it is the reverse. The logic is correct, but the "1"/"2" suffixes hide it. It is easy to misread which view appears for an ongoing group, and someone editing the branch could swap them without noticing. The fix is to rename the fields for their meaning: layoutMemberTipSuccess for the _suc layout and layoutMemberTipOngoing for the _ing layout. These names follow the resource ids rather than the position in the layout.

This is a pure rename. The field declarations in the holder class change, and so do the two assignments and the four setVisibility calls in the status branch. The ids, the "0" comparison, the visibility values and the rest of getView stay as they are. I am not renaming the XML ids. That would reach into layout files and possibly other screens for no gain, because the ids are already descriptive. The holder fields are private to this adapter, so no other code should refer to them, though a project-wide search is cheap. I am applying the same two names in MyGroupDetailPageOne, whose layoutMerberTip1/layoutMerverTip2 are misspelled, so both screens read alike. Renaming the obviously vague onChange listener method and the parseToInt helper elsewhere fits the same cleanup.

There is no runtime behaviour to test beyond compilation. A quick check is enough: GroupStatus "0" should still show the ongoing tip and hide the success tip, and every other status should do the opposite.